Two things go wrong around the user's identity. Cancelling the account in Settings forgets the login and then drops the user on the one-key screen, so the app never logs in a replacement user and what follows probably has no account to show. Also, a nick and sign edited on the device are lost on the next launch, because the launcher's automatic login overwrites them with the server's copy. Cancelling should start over at the launcher, so that a fresh user is logged in and shown on the 我的 tab. Edited nick and sign should survive a restart.

Right now the cancel button in KG_SettingActivity removes the user on the server, clears the saved LoginResponse and starts KG_OnekeyActivity. The existing test asserts all three: that AppUtil.getLoginResponse() is null, that the server no longer has the user, and that the next activity is the one-key screen. That skips KG_SplashActivity, which is the only place I know of that performs the automatic login. So after a cancellation nothing is logged in, and the home screen's 我的 tab probably has no nick to show.

The second problem is in KG_SplashActivity.loginSuccess. It calls AppUtil.saveLoginResponse with whatever the server returns, unconditionally. KG_EditInfoActivity saves the new nick and sign into the stored login. The next launch then replaces that stored login with the server's record, and the edits are gone.

For cancellation I want the restart to go to KG_SplashActivity instead of the one-key screen. Going through the launcher reuses the normal login path, so a new user is created and saved exactly as on a first run. I don't want to add a second login call inside Settings. Whether the old login is still cleared matters less once the splash replaces it, so the test should stop asserting that it is null. For the edits, the alternative would be to send them to the server, and I'd want to look at whether such an endpoint exists. The smaller fix is in loginSuccess itself. If a saved login exists and its user id matches the incoming one, copy the saved nick and sign onto the incoming UserVo before saving it.

The id check is the important edge case. After a cancellation the launcher logs in a different user, and the old user's nick must not leak onto that account. That is why the merge applies only when the ids match. It also has to tolerate a null saved login, which happens on a genuine first launch. Only nick and sign are carried over; everything else keeps coming from the server. The Settings cancel navigation has to change alongside this, and any other tests that expected the one-key screen after cancelling need another look.

The cancellation test should follow the whole path:
- the next intent from Settings targets KG_SplashActivity;
- building the splash from that intent ends with a logged-in user whose id differs from the cancelled one;
- from the one-key screen, with the consent dialog's tv_agree and then tv_next clicked, KG_PictureActivity opens;
- clicking the last child of ll_tab and idling the main Looper shows the new login's nick in tv_name.

This needs Looper, ViewGroup and ShadowDialog imports, and assertNotEquals replaces assertNull.

The edit test should go on past the save. It then sets up a fresh KG_SplashActivity, waits for it to finish, and asserts that the stored login still has "小明" and "你好". I'm renaming both tests so their names describe these outcomes.